The All Might YA suit recipe check miscounts ingredients when the same item is spread over more than one inventory slot. For each ingredient it keeps only the size of the last matching stack rather than the total. A player who holds enough leather in total, such as two stacks of 4 that make 8, can therefore still be refused the suit. Each ingredient's count should be the total across every slot the player has, so the recipe succeeds whenever enough material is held, however it is split.

In AllMightYARecipeProcedure.execute, each ingredient gets its own loop over the entity's item handler. The loops cover leather (LeatherCount), iron (IronCount), the two dye counters (DyeCount, DyeCount2) and BlueDye. Each loop compares the item of every copied stack and, when it matches, assigns the stack's size to the counter. Because this is an assignment, each match overwrites the one before it. After the loop the counter holds only the last matching stack's size, and the comment above the declarations already says so. Any threshold check later in the method then judges a single stack, not what the player actually owns.

The fix is to accumulate instead of overwrite, by adding each matching stack's size to its counter. The counters already start at 0 in their declarations, so summing needs no further setup. I'll also reword the comment so it describes totals. Another route the code suggests is to break out of each loop on the first match, but that would still miss split stacks. A stack size check could also be replaced with a count query on the inventory, but keeping the existing per-slot loops with summation changes the least and keeps all five ingredients consistent.

Empty slots come back as an empty stack whose item won't match, so they add nothing. Iterating over copies via m_41777_ doesn't affect counting. One thing I should still check is the removal step further down. If it takes items from a single stack only, a split ingredient would pass the check but be only partly consumed. The test asserts that no leather is left after crafting from two stacks of 4, which suggests removal already works across slots, but I should confirm that before relying on it.

The test should clear the inventory and put leather into two separate slots of 4 each. It should add iron, both dyes and the blue dye in amounts it expects to be enough. Then it runs the click that fires this recipe and asserts that exactly one ALL_MIGHT_YA_SUIT_CHESTPLATE appears and no leather remains. That pins down both the summing and the full consumption of split stacks.